The link-socket work record entity marks its JSON field names with an annotation imported from a package whose name (com.O000000o...O00000Oo_2) is unclear. The other entity classes in the link center use the same import. The work record should instead use the project's regular JSON library annotation, so readers can tell what the mapping means and it stays consistent with its sibling entities. The wire names must not change.

Right now LinkSocketWorkRecord annotates getSubSN, getModelType, getDeviceType, getDevicePower and getSetDefault with O00000Oo_2(name=...). That annotation comes from an unclearly named package. The name attribute carries the exact JSON keys, which are capitalized to match the field names. The cause is only naming. The mapping itself is correct, but nobody reading the class can tell which library reads it. LinkSocketElectric, LinkSocketStatus, BaseSmartDevice, BaseLCenterStatus, PowerSocketWorkRecord and GeneralWorkInfo all move to fastjson's JSONField at the same time, so I'm doing the same here.

I'm keeping every name string identical, so the keys the device sends and expects stay the same. The setters stay unannotated, as they are now. Adding annotations to them, the way BaseLCenterStatus does, would go beyond a straight replacement. I still need to confirm that fastjson is a dependency of the module and that the old import is gone everywhere.

A test should parse a sample payload with SubSN, ModelType, DeviceType, DevicePower and SetDefault into LinkSocketWorkRecord. It should also serialize the record back and check that the keys come out unchanged.